The shortcut importer and the coroutine classes around it refer to their supertypes and to the values they handle through short, meaningless type names such as av1, hb0, vs, e70, hj0, a91, bx, uv0, vv, jb and qq. Reading the class, you cannot tell what it extends, what it receives in each kind, or how the zip entries are walked. I want these types to carry names that say what they are, used the same way in every file that refers to them. Nothing the importer does should change. Clearer names matter because this code is hard to review or fix safely as it stands.

ShortcutImporter is one class holding four coroutine bodies, selected by the kind byte. The type it extends provides the suspend machinery through p and r, and the interface it implements supplies the two-argument g entry point. In g it casts the incoming value to a scope type for kinds 0, 2 and 3, and to an emitter type for kind 1. In the create path it casts data to a Context, to a holder with an atomic counter e, to a loader state with fields b, c and f, or to a byte array. The byte-array body wraps the bytes in a ZipInputStream, builds a next-entry lambda, feeds it into a generator sequence with a next-value lambda, and wraps that in a sequence that may only be iterated once before it walks the iterator. All of this is expressed through opaque names, so the intent is visible only if you already know it.

This is purely a naming problem. The behaviour is right; the types are unreadable. So I am renaming the types to SuspendLambdaImpl, CoroutineFunction2, CoroutineScopeBase, FlowEmitter, CounterHolder, LoaderState, LoaderFunction, NextEntryLambda, GeneratorSequence, NextValueLambda and ConstrainedOnceSequence. I am not restructuring the kind switch or splitting the class. That would change control flow I have no reason to touch, and a rename keeps every cast, field access and call exactly where it is. Members such as p, r, e, f, b, c and the helpers or and wo keep their current names for now. Renaming those can follow separately, so that this step stays mechanical.

A rename only works if every declaration and every use agrees. The classes being renamed are probably declared elsewhere, and each of those declarations has to change together with every reference. SuspendDispatch, SuspendingTask, AutoBackupSwitchContent, CombinedTransform and SegmentFactory all use the same supertypes or interface. They need the same new names, and their own local types get readable names in the same pass. Kotlin callers such as SuspendDispatch refer to the Java supertype by name in a comment and in the class header, so the comment text should follow too.

I need to watch for anything that names these types in a string rather than in code. SegmentFactory passes a class literal and a JVM signature string to its constructor. The class literal follows the rename, but the signature string describes kotlinx types and should stay as it is. I should also check whether any reflection, keep rules or serialized class names refer to the old names. If they do, they probably need updating or keeping.

For verification, the project has to compile with no remaining reference to the old names. A test should pin down that the importer behaves exactly as before. Kind 1 increments the holder's counter once. Kind 2 stores the loader result in f. Kind 3 reads a zip built from bytes and finds the expected entry. The once-only sequence should still reject a second iteration.